AppLifecycleMonitor registers and drops every kind of listener through one generic add and unregister pair, so a call never says which kind it touches. Each listener kind should have its own registration, and AuthPageShowListener should keep its current behaviour under that API.

When one of AuthActivity, LoginAuthActivity or UnicomLoginAuthActivity appears, AuthPageShowListener's onActivityShown drops controller.loginStateListener through the generic AppLifecycleMonitor.unregister. It then calls ActivityStack.finishOthers with LoginLastActivity's canonical name. The monitor is being split so that app-state, visibility and pause/resume listeners each get their own add and remove calls, and the generic unregister goes away. Other callers such as AppInitializer and OneKeyLoginListener move at the same time. I'm using the kind-specific removal rather than keeping an overloaded unregister. With one overload, a listener that implements more than one interface would make it unclear which list is affected.

The visibility interface's callback becomes onVisibilityChanged, so this class must implement that name. I need to confirm that loginStateListener is registered as a visibility listener. If it is not, removing it from the visibility list does nothing and it keeps firing. I also need to check whether onVisibilityChanged fires only when an activity is shown. If it also fires on hide, this code would run finishOthers at the wrong time. A test should pin down two cases. Showing any of the three auth activities removes loginStateListener and finishes every activity except LoginLastActivity. Any other activity leaves both untouched.